The class that keeps the Hype connection alive no longer fits the code around it. It still implements an unclearly named lifecycle interface and network callback. It logs through an unclear helper. It reaches into the connection handler with names and signatures the handler no longer has, so it does not build. It should work with the handler, the network availability monitor and the standard androidx lifecycle as they are now, and it should read clearly. The behaviour must stay the same: connect while Hype is active, disconnect and schedule a one-off connect when it stops, and retry when the network returns or the user unlocks the device.

Today the manager implements HypeLifecycle.ActiveState.Observer and an unclearly named callback, ua7.a. It overrides one-letter methods: e on stop, l on start, and a on network available. It logs with yz3.a(tag).a(message). When Hype stops, it clears keepAlive. It then waits for the first pending-work value and calls connectOnceScheduler.schedule with the negation of that value. When Hype starts, it resets the retry state with false before it sets keepAlive to true. keepConnectionAlive restarts a connect only if keepAlive is wanted, the handler is not connected, and the retry delay is non-zero. It resets the retry state, cancels the running job and launches a new connect.

The handler has moved on. Its fields are retryStrategy and mainScope, reached as internal members, with net exposed. It owns keepAlive, isConnected and a nullable connectJob. RetryStrategy offers delayMillis and reset. The network monitor now takes a CoroutineScope and a Callback with onNetworkAvailable. UserPresenceMonitor takes the same scope-plus-listener shape. So the manager has to construct NetworkAvailabilityMonitor with mainScope. It uses retryStrategy.delayMillis and reset(false) in place of retryState.retryDelay and update. It launches handler.net.connect() on handler.mainScope. Because connectJob starts as null, the cancel needs a safe call, and that makes the very first restart a harmless no-op cancel. Pending work is now read from the hasPendingWork flow property, not a hasWork() call.

For the lifecycle I am switching to DefaultLifecycleObserver, not keeping the custom observer. ScopedCallback is being converted the same way, and there e maps to onStop and h to onStart. Here onStop takes the old e body and onStart the old l body unchanged. The standard interface lets any androidx Lifecycle drive the manager. Wherever the manager is registered as an observer still needs a look, so that it is added to the right lifecycle. The constructor's lazy type stays spelled kg5 through an import alias of dagger.Lazy. The name is unclear, but this keeps the constructor signature and its callers untouched. Logging moves to Logger.tag(...).info. I should confirm that Logger really offers tag and info, since the network monitor calls forTag and error.

The ordering matters in onStart. The handler collects keepAlive with drop(1) and calls net.connect on true and net.disconnect on false. The retry strategy must therefore be reset before keepAlive flips to true, so the connect it triggers starts from a fresh delay. In onStop, first() suspends until hasPendingWork emits, and the scheduling happens inside mainScope, not inline.

Some edge cases matter. keepConnectionAlive can fire from both network availability and user presence in quick succession. Cancelling the previous job before launching keeps at most one connect job alive through this path. A zero delayMillis still means nothing to retry, so the function does nothing. Both callbacks already arrive on mainScope, through NetworkAvailabilityCallback and UserPresenceMonitor, so the handler's mutable state is touched from one scope.

A test should cover several cases. onStart resets the retry strategy and then sets keepAlive to true. onStop sets keepAlive to false and calls schedule(false) when work is pending and schedule(true) when it is not. keepConnectionAlive launches a connect only when keepAlive is true, the handler is disconnected and delayMillis is non-zero, and in that case it cancels the prior job. With a null connectJob it does not throw. Finally, onNetworkAvailable and onUserPresent both lead into keepConnectionAlive.